The miles statement screen's presenter no longer fits the code around it. The claim state it registers callbacks on has a different set of registration points. The Java click listeners and callback classes call static accessors on the presenter that it does not provide. Several Kotlin lambda classes are passed where plain function types are expected. The screen should build again, with the expiring-miles text, the activity list, the show-less button and the loading indicator all driven from the claim state, so the statement screen works end to end.

Right now `bindListeners` takes the claim state from `statementView.getClaimState()` and registers five references. Two go through `addSuccessCallback`: the expiring-miles text and showing the statement view. One goes through `addUpdateCallback` for the miles UI. Two go through `addHideCallback`: hiding the loading UI and reseeding the default range. `showError` calls `showError()` on the claim state and `showContent` calls `attach()`. The back button uses `BackClickListener2`. The Java helpers, such as `MilesRequestCallback`, `CalendarClickListener` and `SearchMilesClickListener`, call `MilesPresenter.getStatementView(presenter)`, `setCalendar`, `getActivity` and similar as static methods. The presenter's fields are plain properties, so there are no such statics on the class.

The claim state the presenter talks to has typed single-slot setters instead of the add-style lists: `setErrorHandler` takes a `(String) -> Unit`, `setMilesCallback` takes the nested month/date/entry map, `setItemCountCallback` takes a `(Boolean) -> Unit`, and `setOnSuccess` and `setOnFailure` take `() -> Unit`. I map onto those setters directly. The string callback carries the expiring-miles text and the map callback drives `UpdateMilesUiReference`. The boolean callback gets a show-less reference, and success and failure get the show-loading and hide-loading references. The string slot is named for errors even though it carries the expiring-miles message. That mismatch is unclear and worth a second look against how the claim state actually invokes it. I also update the comment above `bindListeners`, since it still describes "two success callbacks and two hide callbacks". `bindListeners` stays open so subclasses can replace the whole set.

The reference and callback classes extend `Lambda` and implement `FunctionN`. Kotlin does not always accept them where a function type is declared. So I cast each at the call site: `DateRangeCallback` as `(String, String, String) -> Unit` for `decryptCredentials`, `MilesRequestCallback` as `(Boolean, String) -> Unit` for `requestActivities`, and the references in `bindListeners`. The alternative would be to rewrite every helper as a Kotlin lambda. That touches far more code than making the existing classes fit. The casts fail at runtime if an arity is wrong, so each cast has to match the class's `invoke` arity exactly.

For the Java side, I add a companion object with `@JvmStatic` functions. They take the presenter and return `calendar`, `statementView`, `context`, `activity` and `fragment`, set `calendar`, and forward to `setExpiringMessage`, `showActivities` and `setShowLessVisible`. That yields exactly the `MilesPresenter.getStatementView(this.presenter)` shape the listeners already use, without making the fields public. `showActivities` stays private but is reachable through the companion. The back button switches to `MilesBackClickListener`, and that class needs to exist with a presenter constructor.

The other call sites move to the claim-state API as well. `MilesRequestCallback` now ends with `getClaimState().requestDetails()` in place of the old miles-state finish call, and its comment says that line runs on both success and failure. `CalendarClickListener` calls `requestRefresh()` after resetting the calendar. In this file, `showError` routes to `notifyMilesChanged()` and `showContent` to `detach()`. Those two mappings are the ones I trust least: detaching when content should show reads backwards. I want to confirm them against the claim state's real behaviour rather than assume them.

A test should pin down four things. First, after `bindListeners`, firing the claim state's string, map, boolean, success and failure slots reaches the expiring-text setter, `showActivities`, the show-less toggle and the loading on/off handlers. Second, `requestReset` still runs before `requestActivities`. Third, the request callback finishes the claim state on both outcomes. Fourth, the calendar listener resets to the current time before refreshing. A plain call from Java to each static accessor checks that the companion methods land on the class.